After a mobile call that was answered on the desk phone ends, the mobile phone drops the hands-free audio link. If the user then makes a new call on the mobile phone itself, the desk phone does not treat it correctly. It should appear as a single call on line 2 in the remote-in-use state and stay on the handset. When the mobile ends that call, it should disappear from the desk phone.

The MobileLineTest scenario covers a Bluetooth hands-free call that alerts on the desk phone, is answered there, takes DTMF and is ended by the release key. It then waits until "bt" no longer lists "call 1". What happens next is untested. The mobile phone has closed its audio link with that last call, and the user may now dial out from the handset. The desk phone probably still assumes the audio is routed to it, or keeps stale state from the earlier call. Either way, the new outgoing call is not shown as a call held on the phone. Finding the exact cause still needs a look at the hands-free line handling, which lives in the other files that change. My guess is that it should track the audio link state and not let leftover state from the earlier call decide routing.

The test should extend the existing flow instead of starting a new one, because the bug only shows after a call has ended. It drives "bt call … outgoing 5559999" and then "answer 1", and waits for the phone to report "call 1 state 0 5559999". It then asserts that exactly one call exists on all lines and that it is in REMOTEINUSE. That rules out a duplicate or leftover call. Last, it ends the call from the mobile and checks that no calls remain on the agent, so cleanup also works. The class comment needs one sentence describing this case.